Opening the user menu should hand the presentation straight to the suspending present function, which now works on the menu's dependencies. Today the launch goes through a separate hand-written coroutine class built for the old presenter setup. The menu should still appear as before.

Right now ApplyUserMenuResponse checks its arguments and then launches a `UserMenuPresentCoroutine` on `userMenuDependencies.coroutineScope`. It uses an empty context and default start, and passes the dependencies, the footer and the API response. The Kotlin `present` is now an extension on `UserMenuDependencies`, and it reads `loadUserMenu`, `itemStyle`, `onUrlChanged` and `onLinkClick` from there. So the launch site should call that suspend function itself instead of keeping a separate state-machine class in step with it.

I'll pass `launch` a two-argument block. It ignores the scope and calls `UserMenuPresentCoroutineKt.present(userMenuDependencies, footer, userMenuApiResponse, continuation)`. A Java lambda can only capture effectively final locals, and `menuFooter` probably isn't one, so I copy it into a local `footer` first.

The scope, context and start mode stay the same, so presentation still runs later and not inside this call. The call still returns `Unit.INSTANCE`. A null footer has to pass through untouched, because `present` takes `MenuFooter?`. Whether `UserMenuPresentCoroutine` is used anywhere else still needs a look.

A test should pin down three things: the call returns at once, `present` gets the same footer and response objects, and a null footer means no footer link.